The definite tariff process step fails badly in a few situations. When a product has no external details, building the input parameters dies with a null pointer instead of finding the contract id another way. When a product has no rate plan of origin type 1, the step fails later with an unclear error. In addition, the naming context opened to reach the remote tariff query service is never closed. The step should handle these cases cleanly and release that context.

In the input-parameter preparation, coId comes straight from product.getProductExternalDetails().getBscsContractId(), so a product without external details throws a NullPointerException. There is already a findBscsContractId(product) helper in this class, and I'll call it as the fallback when the external details are null. I'll turn whichever value I get into a string with String.valueOf before parsing it with Integer.valueOf. One edge remains: if the contract id itself is null, String.valueOf yields "null" and parsing fails with a NumberFormatException. That is still a failure, but it is clearer than a bare NPE, and it probably ends up in the same exception handling. I still need to check what findBscsContractId returns when it finds nothing.

product.getRatePlanByOriginType(1) may return null. Right now that null goes on into later use and fails far from its cause. I'll check for it right away and throw an AbiException that names the product id, so the failure message points at the missing rate plan.

For the remote lookup, the InitialContext built from the properties is never closed. I'll wrap the lookup and cast in a try/finally that calls ctx.close(). The stub we get back does not depend on the context staying open. The outer catch still routes errors through throwAsAbiExc, and an error from close() goes there too. Tests should cover three things: a product without external details resolving its contract id through the fallback, a product without a type-1 rate plan raising the new message, and the context being closed even when the lookup throws.